Navigation to the main screen is inconsistent across the app. Different places reach the router through different entry points and build the "//main" scheme URI in different ways. The main-screen routing here should use the same router entry point and the same seller-scheme URI builder as the rest of the app, so that opening "//main" behaves the same everywhere.

MainRouter imports com.bytedance.router.Router and builds its "//main" destination with SchemeUriBuilder.buildSchemeUri in two places. The first is the fallback branch, taken when the uri or the activity is null. The second is the branch where a TabSelector is found and a uri is present. The surrounding work moves callers onto SmartRouter and onto buildTtsellerUri. That includes MainTabRouteHandler, which currently uses buildUri, and RouteLauncher, which uses an unclearly named f_2.b. Keeping this file on the old pair would leave two routing paths to the same screen.

The least invasive fix is to import SmartRouter under the alias Router. That way the buildRoute calls and the withParam chains for "tab" and "uri" stay as they are. I only swap buildSchemeUri for buildTtsellerUri in both branches. I still need to confirm that SmartRouter.buildRoute has the same signature, taking a possibly null activity and a URI. A test should check that both branches open the main route with the expected "tab" value, plus "uri" where one is given.